The listing completion card reads completion flags and presence bits from the local data completion extension, but the extension class does not expose the step count, the validity flag, or per-field presence checks. Without these, the card's "next thing to complete" logic cannot query the proto cleanly. It needs to be able to.

Today the extension class holds plain boolean fields such as addressComplete_, photosComplete_ and profilePictureComplete_. It has no field for the completed-step count and none for the validity flag. The card tests raw masks on presentFields (0x40 for address, 0x80 for profile picture, 0x100 category, 0x200 hours, 0x400 contact info, 0x800 website, 0x2000 photos) next to the matching flag. That card is being moved onto the underscore field names. So I add completeSteps_ and dataValid_. The tree gives dataValid_ no field number, and I note beside it that it is never read from the wire. I also add has* accessors whose bits match the masks the card already uses, with 0x20 for dataValid.

I keep the bit values identical to the card's masks rather than renumbering them by field order. If they drifted apart, the card would pick the wrong completion item. Wiring serialization for the new fields probably still needs a look. A test should set individual bits in bitField0_ and check that each hasX reports only its own field, especially website at 0x800 against photos at 0x2000. It should also confirm the card still picks ADDRESS first when several fields are incomplete.